On the collection screen, when removing a favourite fails with a non-"200" code, the blocking loading dialog never closes and the user gets no message. The dialog should close and the server's alert message should be shown, so the screen stays usable.

In the handler's 1105 branch (cancel favourite), a non-null `BasisBean<String>` with code "200" calls `collectList()` to reload. Any other code falls through silently. The loading dialog is built with `setCancelable(false)`, and only the 1103, 1104 and 1106 branches close it. So a rejected un-favourite leaves the user behind a spinner they cannot dismiss, with no word on what went wrong.

I am adding an else path that calls `loadingDialog.cancle()` and then `toastShort(basisBean.getAlertmsg())`. I am not cancelling at the top of the handler the way the new fragments do. That would drop the dialog before the reload started by `collectList()` finishes, and those list branches already close it. I will also update the comment in `onCreate` to list 1105 among the closing branches.

The path where `msg.obj` is null in 1105 still needs a look, because it seems to leave the dialog open too. A test should check two things. A non-"200" reply closes the dialog and toasts the alert text. A "200" reply triggers a reload without closing the dialog early.